The payment method card pulls in the shared outlined button from our compose utils under the alias ExternalSecondaryButton. The alias hides which component is actually rendered, and searches for OutlinedButton miss this usage. The card should use the component's real name, with identical appearance and behaviour.

Right now PaymentMethodCardContent imports com.lanvetro.app.utils.compose.OutlinedButton under the alias ExternalSecondaryButton. It calls it only when isCheckout is false, with full width and padding of 16.dp on start, end and bottom. The alias suggests a separate "secondary" component, which is misleading. It also means anyone tracing usages of our OutlinedButton will skip this card. Dropping the alias and calling OutlinedButton directly fixes both problems without touching the call's arguments, modifier or the Locale.ROOT upper-casing note above it.

The main risk is a clash with androidx.compose.material.OutlinedButton. From material this file imports only Text, so the plain name should resolve to our utils version. I still need to check the remaining imports for a wildcard material import that would make the name ambiguous. Other files probably use the same alias and need the same cleanup, which still needs a look. A UI test should confirm two things: the button still appears only outside checkout, and its layout is unchanged.